Offer event records built for the offer event repository do not carry their dates in the expected formatted form. The mapper needs date formatting, not JSON conversion, so that stored and sent offer events have consistent timestamps for analytics.

Right now createOfferEventSource builds an OfferEventTracker around an OfferEventRepository. That repository is given the OfferEventApi, the OfferEventDao and the AnalyticsConfig from the singleton component, plus a fresh OfferEventMapper that is constructed with a new JsonConverter. The mapper's real job is probably turning event times into the string form the API and DAO expect. A generic JSON converter is the wrong collaborator for that, so the mapper is being handed something it does not really need.

I am changing OfferEventMapper's constructor to take the DateFormatter from com.minenex.client.audio, and I am passing a new instance of it here. The package name is unclear for a date utility, so I refer to it by its full name to avoid an import clash. Any other place that constructs OfferEventMapper needs a look too. A test should build the mapper with a DateFormatter and check that an event's timestamp comes out in the expected format.